Error codes passed to SOZException across the server code are bare integers: 10010 for catalog/database failures, 10020 for general system failures, 10050 for validation messages shown to the user, and 10090/10100 for locked accounts and expired passwords. The same numbers are repeated in many classes, such as UserUIBuilder, UserController, ADataController and IscUIIntervalProvider. It is hard to tell what a code means at the throw site, and it is easy to mistype one. Every throw should name its error category so that intent is readable. The numeric codes that reach clients and logs must stay exactly as they are.

In UserUIBuilder every SOZException is built with a literal code. The orgunit access check throws 10050 with the message "Отсутствуют права доступа к подразделениям" in two places. Both are guarded by userRole.getRole().contains(3) and an empty result from getAdminOrgunitChildOrgunitIds. The UCatalogException handlers throw 10010. The two large form-building methods catch Exception and throw 10020. One catch stands out: CloneNotSupportedException is also reported as 10010, and a comment says so. In UserController the same exception maps to 10020. That mismatch is hard to spot while the numbers carry no meaning.

The plan is to use the named constants in com.fennoria.soz.common.constants.Constants: ERROR_DATABASE_ACCESS, ERROR_SYSTEM and ERROR_VALIDATION, plus ERROR_USER_LOCKED and ERROR_USER_PWD_EXPIRED where UserController needs them. Each constant takes the place of its matching literal. This file already uses Constants.SOZ_DOMAINID, so that class is probably the one imported here. I still need to confirm it is not the ucatalog Constants. ADataController has exactly that clash and switches its import to the SOZ class. IscUIIntervalProvider keeps the fully qualified name, probably for the same reason. I considered an enum in place of the int code, but that would change the constructor's signature everywhere and alter serialization. Int constants keep every call site and the wire value unchanged.

This is a pure rename, so behaviour must not move. I leave the clone catch on the database-access code so that it still reports the same value as before. The clone exception is mapped differently in UserController, and that inconsistency stays for now. The user-facing flag `true` and the message texts stay untouched. The risk is a constant whose value differs from the literal it replaces. I need to check the constant values against 10010, 10020, 10050, 10090 and 10100. Other controllers and providers that still throw literals need the same sweep. A grep for `new SOZException(1` afterwards will show what is left.

A test should pin down the numbers: assert that each constant equals its historical value. It should also trigger the orgunit-access check for a role containing 3 with no child orgunits. That test checks that the exception carries the validation code, the same message, and the user-visible flag.